Our Koin factory objects implement invoke with the opaque parameter names p1 and p2. This makes it hard to tell which argument is the scope and which is the parameters holder. Rename them to descriptive names across all such factories so the wiring reads clearly and consistently.

EventObserversFactory implements Function2<Scope, ParametersHolder, EventObservers>. Its invoke takes p1 and p2, resolves the operative, diagnostic and transaction observers through p1.get with a class and two nulls, and casts each result. Nothing says p1 is the scope, and p2 is never used, so a reader has to look at the Function2 type arguments to follow it. The same p1/p2 naming runs through many sibling factories. I'll rename them to scope and parameters everywhere so the project is consistent. Renaming only this one file would leave the inconsistency in place.

This is only a rename. The get calls, the casts and the positional argument order, which the KDoc says must match the EventObservers constructor, all stay the same. One risk needs checking: Kotlin allows callers to pass invoke arguments by name. A quick search for p1 = or p2 = at call sites is worth doing, though callers probably invoke these positionally through Koin. A test only has to confirm that each factory still resolves the same instances.